The publish service has fallen out of step with the pieces it calls. The AI video request, the drafts-screen navigation guard, the draft manager and the drafts query have all changed shape. The service still uses the old parameter names and types. `fetchDrafts` claims to return a map but hands back the has-drafts flag. The empty-success case in `createAiVideo` throws a text wrapper instead of the service exception. I want the service to build against the current APIs and keep its behaviour: create the AI video task, record the draft, open the drafts screen, and report whether drafts exist.

Today `createAiVideo` builds an `AiVideoCreateRequest` from `description`, a `conceptIds` field holding `AiRelatedIds(ids = …)`, and a possibly-null `remixFeedId`. It then sends the request and gets back either `ApiSuccess` or a failure. On success with null data it throws `TextWrapper` carrying "服务暂不可用，请稍后再试". Otherwise it records the draft through `getDraftManager.onDraftTaskCreated(selectedConcepts = …)`. `fetchDrafts` asks the draft manager to refresh with `showToastOnError = false`, reads `hasDraftsState.value` and returns it, even though the signature says `Map<String, Any?>`. The navigation guard is built with `activityRef` and `requiresClosest`. None of these match what the collaborators expect now, so the fix is to follow their current shapes rather than bridge them with adapters.

For the request, the fields become `desc`, `related` and `remixFeedId`. `related` takes `AiRelatedIds(atConcepts = …)`, so each selected concept ID gets wrapped in a `ConceptSimple`. `remixFeedId` is probably non-null now, so a missing remix becomes an empty string via `orEmpty()`. I need to confirm the backend treats "" as "no remix", the same way it treated null. For the empty-data case I throw `ServiceException2`, already imported and used for service failures, with the same message. That way callers catching the service exception see it, and the draft record is still skipped because the throw happens before it. The draft manager call uses the `conceptIds` name. The guard takes `navController` and `singleTop = false` with the same route. The comment about main-thread posting stays true.

For `fetchDrafts` I make the return type `Boolean`, which is what it actually returns, and update the KDoc to match. The refresh call loses its `showToastOnError` argument. The comment promising no toast has to go because it may no longer hold. I still need to check what the draft manager does on a refresh error by default. Every caller of `fetchDrafts` that treated the result as a map also needs a look.

Alongside this, the draft holder moves to its own `drafts` package and its text field is now `sketch`. Consumers such as the compose lambda need their imports and field reads updated. Tests should pin down several things. A null `remixFeedId` must be sent as "". Concept IDs must arrive wrapped in `related`. A success with null data must throw `ServiceException2` with that message and call `onDraftTaskCreated` zero times. `fetchDrafts` must refresh first and then return the current has-drafts value.